When a passenger sends feedback from the feedback screen, the message reaches the server percent-encoded. Spaces appear as %20 and non-Latin text such as Cyrillic turns into escape sequences. The same happens to the phone, device name, app version, city and taxi names and device id. Feedback should arrive exactly as the user typed it, with the accompanying details readable.

Right now FeedbackFragment runs most fields of FeedbackInfo through Uri.encode before handing the object to RequestSender.sendFeedback. That covers phone, appVersion, message, deviceName, deviceVersion, cityName, taxiName and deviceId. Email and userName are already passed raw. The encoding probably dates from a time when the request was built by hand as a query string. If the transport now serialises FeedbackInfo and escapes values itself, the text gets encoded twice, and the server stores literal escapes. The odd split, with email left raw but phone encoded, points the same way. I'll drop Uri.encode everywhere and assign the plain values, which makes all fields consistent.

I still need to check how sendFeedback builds the request. If any path there concatenates a URL without escaping, these values must be escaped at that point, not here. Edge cases to cover: message text with spaces, Cyrillic, "&", "+" and "%"; device names with spaces; and a null city or taxi name. Uri.encode(null) returned null, so the plain assignment behaves the same. A test should send feedback with such text and assert that the server receives it byte-for-byte, and that the phone keeps its leading "+".